Every home-screen model method (home page, city info, station details, orders, messages, personal info, versions, popups and the rest) gets its Retrofit service through a repository-manager method called just `a`. The name says nothing about what it does, and it probably does not line up with the method the repository manager is meant to expose, which leaves these calls fragile. We want each of these methods to get the `ApiService` through the manager's descriptive, documented service-lookup method. The network behaviour must stay the same: same service, same request head, same observable returned.

Every override in this model has the same one-line shape. It asks `mRepositoryManager` for `ApiService` through a method named `a`, calls the matching endpoint with the `RequestHead` it was given, and returns the resulting `Observable`. The same holds for `getHomePage`, `getCity`, `getStationsList`, `getProceedingOrder`, `autocloseorder`, `getpersonalinfo`, `getPopups`, `getEndPayActivity` and the others. No method does any mapping, caching or error handling of its own. The only thing in question is how the service is obtained.

The trouble is the name `a`. It is unclear what it refers to. A reader has to go find the repository manager's declaration to learn that it returns a Retrofit service for a class. It probably also does not match the name the repository manager interface is supposed to declare for this lookup, and in that case these calls are the weak point for the build. The descriptive method is `obtainRetrofitService`, and I will switch every call to it, passing the same `ApiService.class`. I still need to confirm that the manager type of `mRepositoryManager` declares `obtainRetrofitService(Class)` with a generic return. Otherwise the chained endpoint calls will not type-check.

I considered two other approaches. One is a small helper in the shared base class `com.jess.arms.f.a_2` that returns `ApiService`. The other is caching the service in a field of this model. Either would cut the repetition, but the helper adds new surface to a base class many models share. The repository manager probably already caches services per class, so a field would buy little. The smallest correct step is a direct rename of the call at each site. It leaves the base class, the constructor and the endpoint names exactly as they are.

This model is not the only one. Many other models use the same pattern, and all of them need the same switch: `SelectCityModel`, `MessageModel`, `StationDetailAloneModel`, `HelpModel`, `RemineMoneyPayModel`, `IdentityActivityModel`, the travel and ticket models, `IdinfoModel`, `AccountsFlowModel`, `ReturnCarHelpModel`, `CouponModel`, `MessagePersonModel`, `NewFriendsModel`, `RecommendStationModel` and `PledgeDetailModel`. Some of these have methods beyond the ones I am touching, for example `NewFriendsModel` and `StationDetailAloneModel`. I still need to search those for any remaining `.a(ApiService.class)` calls. A straggler would either fail to compile or leave the codebase half on each name.

For edge cases, the request head is passed through unchanged, so a null head behaves as it did before. Endpoint names with odd casing, such as `getcouponbycode`, `autocloseorder` and `getpersonalinfo`, must keep that exact spelling, because they are `ApiService` method names and not something to tidy up in passing. `getStationByLocation` keeps delegating to `getNearbySiteInfo`, and `getStationsList` keeps delegating to `getStationDetails`. Those pairings are easy to disturb by accident during a mechanical edit.

A test should give each model a mocked repository manager whose `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. Each model method should then call exactly the expected endpoint with the same `RequestHead` instance and return that endpoint's `Observable` untouched. I would also add a compile-level check, or a search in CI, that no model still calls `a` on the repository manager.